In BenesNetwork, `layer` (64 words) and `layerIn` (128 words) each carry a full copy of the same conditional-swap loop, differing only in the word count. A fix to one copy can easily miss the other, so one shared implementation is wanted, with no change in behaviour.

Both public methods set s = 1 << lgs and walk i in steps of 2s. For each j from i up to i + s they compute d = (data[j] ^ data[j + s]) & bits[index++] and XOR d into both data[j] and data[j + s]. The only difference is the loop bound on i, 64 in one and 128 in the other. I am folding the body into a private overload that takes the word count, and the two public methods will call it with 64 and 128. I am leaving their signatures and javadoc as they are, so callers need no change. I considered a default argument or a single public method with a size parameter, but that would move the choice of size to every call site.

Behaviour stays identical: the condition-word index still advances once per pair, which gives 32 words at 64 and 64 words at 128. Out-of-range lgs and short arrays fail the same way they do now. A test should run both layers for every lgs that fits, with random data and bits, and compare the output against the present results. It should also check that an all-zero bits array leaves data unchanged and an all-ones array swaps every pair.